When the "request more users" dialog closes, the slide-to-couple screen decides which extra batch to fetch by comparing the chosen item against the bare numbers 20 and 45. The 45 reads like a user count, but it is the price of the 50-user pack. I want the check tied to the project's shared coin-item definitions so a price change cannot quietly break it.

Right now `onDismiss` on the `RequestMoreUserDialog` does one thing when `isOk()` is true. If `isItem()` equals 20 it calls `getAddUserList("1")`, if it equals 45 it calls `getAddUserList("2")`, and anything else requests nothing. The numbers are coin prices copied by hand into the fragment. The current comment calls them item 20 and item 45, which hides that the second one is the 50-user pack. If the prices are ever defined or changed somewhere else, this branch stops matching and the user pays but gets no extra users.

The project already has a `CoinItem` type, so I'll compare against `CoinItem.MORE_USER_20` and `CoinItem.MORE_USER_50` instead of adding private constants here that would just be another copy. I'll also rewrite the comment to say which pack maps to type "1" and which to type "2". I still need to confirm those constants hold exactly the values `isItem()` returns. Ideally the dialog sets its result from the same constants. If they disagree, both branches silently fall through. The behaviour when the dialog is cancelled or returns an unknown value should stay the same: no request. A test should check that each pack leads to the right type string, and that a cancelled dialog or any other value leads to no call.